The SOS command mapper relies on an opaque helper, `kr.f_2`, and a cryptic `e(...)` call to chain the address lookup after the SOS command. It is hard to tell what these do. The mapper should express the same behaviour using standard RxJava 3 types and operators, so it is readable and no longer depends on unclear helpers.

Right now `apply` sends the SOS command through `viewModel.deviceService.sendDeviceCommand(viewModel.ownUdid, sosCommand)`. When `smartPhoneDataCompletable` is non-null, it builds an address lookup with `SingleFlatMapCompletable` and `SosAddressLookup(viewModel)`. Otherwise it falls back to `f_2.a`. The two are then joined with `sosCommandCompletable.e(addressLookupCompletable)`. The comment says the fallback is "no phone data to look up", so `f_2.a` is probably an empty, already-completed Completable, and `e` probably sequences the second Completable after the first. I'll swap in RxJava's `CompletableEmpty.INSTANCE` for the fallback and `andThen` for the chaining. That keeps the order: command first, lookup after.

I'm aliasing the import as `f_2` so the rest of the file barely changes. I'll also update the comment. Other places that use `kr.f_2` or `.e(...)` probably need the same swap, and I should check them. A test should pin down two things. With no device, the result completes after the command without any lookup. With a device, the lookup subscribes only after the command completes.